When a translation key is missing and Wicket is set to throw on missing resources, the translator fails with a MissingResourceException. It never reaches its fallback lookup that ignores those settings. Missing keys should fall back quietly to the ignore-settings lookup and not break page rendering.

Right now CentralConfigTranslator calls getString(key, component, defaultValue) first. That call runs the locale and English lookups. The result is checked for null, EMPTY, WICKET_DEFAULT or the key itself, and only in those cases does the code fall back to defaultLocalizer.getStringIgnoreSettings. The problem is that the settings-respecting lookup can throw MissingResourceException instead of returning something unusable, probably when the resource settings say to throw on missing keys. The exception then escapes, and the fallback meant for exactly this case is never tried.

I want to catch MissingResourceException around that first call and treat it like a null result, so the existing condition sends it to the ignore-settings lookup. I'd rather not change the global resource settings, because other parts of the app may depend on them. Other exception types should still propagate. A test should set the throw-on-missing setting and ask for a key that exists only where the ignore-settings lookup finds it. It should assert that the value comes back and no exception is thrown.